The TV home screen never shows how many days are left on the user's plan: the expiry time the repository emits never reaches the home UI state. The state should carry the whole days remaining, counted the same way as getRemainingDays, so the screen can show a timely reminder.

Right now the view model keeps a TvHomeUiState in stateFlow, with loading, error, hero, the content rows, continueWatching and a remaining-days field. Nothing fills that last field from the repository's expiry value, which arrives as an optional ISO-8601 string. I'll add a handler that takes that string and parses it with Instant.parse inside runCatching, so a null or malformed value gives null rather than a crash. It takes Duration.between now and that instant, converts with toDays (which truncates), and keeps the result only if it is above zero. That should match how getRemainingDays counts, though I still need to compare the two. One side effect is that an expired plan, or one with less than a full day left, ends up as null.

To keep every other field as it is, I rebuild TvHomeUiState from the current value. I pass the fields by position, so their order has to match the constructor exactly. I still need to find where the repository's expiry is collected and make sure it calls this handler. Tests should cover null input, garbage input, a past instant, a value about three and a half days out that gives 3, and a value under a day that gives null. They should also check that hero, the rows and loading are unchanged.